DiagnosePayModel (and its sibling models) no longer fits the rest of the MVP layer. It takes an opaque `l` as its repository manager and calls an unclear method `a` to get services. It implements a contract type from an older package, pulls DiagnoseService from an old api package, and leaves its Gson and Application fields uninjected. The model needs to build against the current contract in `mvp.contract`, the current service package and the arms repository manager API. The method names must match what that contract declares, so the payment screen compiles and gets its dependencies.

Today DiagnosePayModel implements `b2c.yaodouwang.contract.model.DiagnosePayContract` directly and takes a constructor argument typed `b.b.a.c.l`. Both network calls go through `mRepositoryManager.a(DiagnoseService.class)`. The `gson` and `application` fields are plain package fields with no annotation, so nothing ever fills them. The names are unclear, and they tie the model to types the rest of the layer does not use. The sibling models (ExpressInfo, YskBindPage, ChangeUserName, YskAreaProducts) have the same shape. So I will treat this as one alignment pass, not a one-off fix.

The clean target is the jess arms convention. The model implements `DiagnosePayContract.Model` from `b2c.yaodouwang.mvp.contract`, and the constructor takes `IRepositoryManager`. Services come from `obtainRetrofitService`, with DiagnoseService imported from `app.api.service`. `mGson` and `mApplication` get `@Inject`, matching the usual template naming. I could keep the old contract and only swap the manager type, but that leaves the model outside the new contract package the presenters probably rely on.

The contract's Model interface names the status lookup `queryPayResult`, so the override has to be renamed. It still delegates to `DiagnoseService.getPayStatus(payNo)` unchanged. `payOrder` keeps its name. Callers in the presenter, and the Dagger module that provides this model, probably need a check so they use the new method name and supply an `IRepositoryManager`. A test should pin two things. `payOrder` and `queryPayResult` must each obtain DiagnoseService and forward their argument unchanged, with `payNo` passed through as given. The injected fields must also be populated once the component builds the model.